The call screen's in-call buttons (mute microphone, turn camera on or off, switch camera) need to work against the call screen's real state. Today the code behind them expects the call view model to hand out a state holder of an unclear type with an unclear swap method. That does not match what the view model offers, which is a read-only flow of the call state. The buttons should update the shared call state directly. A tap that lands while another update is in progress must not lose either change, and the view model and the buttons must agree on one type.

In cases 3, 4 and 5 of PlaceholderActionInvoker, the code reads `callViewModel.uiState` into a local typed as `f44`, a name whose meaning is unclear. It then writes back through `uiState.i(expected, next)` inside a retry loop. Case 3 is the microphone. It computes the inverted `isMicMuted` once, updates the engine, and loops until the swap succeeds. Case 4 is the camera and acts only when `callType` is `VIDEO`. Case 5 is the camera switch and acts only for a video call with video on. It re-reads the state on each attempt and inverts `isFrontCamera` from that fresh value. All three build the next value with `CallUiState.copyWith`. The masks are 2097119, 2080767 and 2064383. They leave bit 5, 14 or 15 clear, so exactly the microphone, camera or facing flag takes the passed argument and every other field keeps its old value.

The problem is the contract between the invoker and `CallViewModel`. The view model exposes `uiState` only as a `StateFlow<CallUiState>` built with `asStateFlow()`. That is read-only, and nothing on it answers to `f44` or `i`. So these actions cannot reach the state they are meant to change.

My fix is to make the view model expose the flow itself as a `MutableStateFlow<CallUiState>` field, marked `@JvmField` so this Java class reads it as a plain field. In the invoker I type the locals as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet` where `i` was. The loops already do compare-and-swap, so `compareAndSet` is a direct fit and each loop keeps its retry behaviour. The casts to `CallUiState` stay because the local is a raw type. I considered the `update { }` helper, which a Kotlin caller would use. It is an inline extension taking a lambda, which is awkward from Java, and it expands to this same read-and-`compareAndSet` loop anyway. I also considered adding mutator methods to the view model so the flow stays read-only. That would move the logic out of the actions, and the view model is already opening its state to the screen's callers, so I match that.

On edge cases, the retry keeps concurrent writes to other fields from being lost. Cases 3 and 4 still apply a flag value computed before the loop, while case 5 recomputes its flag on every attempt. I keep all three loop shapes as they are. When the engine is absent, the microphone state still flips. An audio call leaves the camera and switch actions with no effect at all. Other callers of `uiState` that relied on it being read-only probably need a look, because the field's type changes.

A test should cover these behaviours:
- Toggling the microphone flips `isMicMuted` and leaves every other field equal.
- The camera action changes `isVideoOff` only on a `VIDEO` call.
- The switch changes `isFrontCamera` only when the call is video and video is on.
- An `AUDIO` call leaves the state untouched for both camera actions.
- A write from another coroutine during a toggle is kept.